Several UI test classes have separate tests whose only job is to load a screen's data again and then check that the host activity is not finishing. This repeats setup that a neighbouring test already does, slows the suite and adds polling. Fold that check into the existing test.

In this class, `theHostStaysOpenOnceTheCardsLoad` queues a one-card `api/v1/bankCard/list` response and builds a fresh `TestHostActivity`. It then calls `RouterProvider.chooseBankCard` and runs all 40 rounds over `rvCards`, because `return@repeat` only skips the rest of a round, sleeping 50 ms in each round where the adapter has no items yet. Only then does it assert `host.isFinishing` is false. The test just above it already builds a host, lets the cards load, picks one and checks `picked?.id`. So a whole second activity, plus a sleep loop, exists only to repeat one assertion.

I'll move `assertFalse(host.isFinishing)` to the end of the picking test, before `controller.pause().stop().destroy()`, and delete the standalone test. The assertion then runs after the pick and the dialog's dismissal, which is a stricter point: the host must survive both the load and the selection. That test probably already holds a `host` reference, but I need to confirm it. The same consolidation applies to the business settings, attendance reminder, star-level and station-list tests.